Clean up PermissionManager. When the requested permissions are already held, the same markAsked call sits in both the callback and no-callback branches. There is also a private helper that builds all-granted results and dispatches them, and it looks unused. The behaviour must not change: the permissions are still recorded as asked, and the callback, when present, is still removed from the queue and notified. The goal is only less code to read.

In the already-granted path of the request method, PermissionPrefs.markAsked(activity, permissions) is called inside both arms of the callback null check. The else arm exists only to make that call, with a comment explaining why. So the call runs on every path. I can hoist it above the null check and drop the else arm. The if arm keeps removing the callback from pendingCallbacks and calling onPermissionsGrant with the granted list. One detail changes: markAsked now runs before pendingCallbacks.remove instead of after it. That looks harmless, but it still needs a quick look to confirm nothing in PermissionPrefs depends on the queue.

deliverGrantedResults fills an int array with PERMISSION_GRANTED and forwards it to dispatchResult. It is private, and I believe nothing in the class calls it, but I should confirm that with a search before deleting it. Once it is gone, the PackageManager import has no other use, so that goes too. dispatchResult itself stays. A test should pin down two cases on the already-granted path: markAsked is recorded both with and without a callback, and a present callback is removed from the queue and receives exactly the requested permissions.